Serializing an HList fails badly when something goes wrong. If writing an item throws, the list stays marked as visited and later writes wrongly reject it as recursive. A list read back from a stream can also arrive already marked visited. Lookup by name should behave like the other name-based accessors.

In the write path, visit(null) marks the list so that a recursive list is rejected, and unvisit() runs only at the very end. Any exception from writing the version, the attributes or an item via getItem(i).write(dataOut, streamer) skips unvisit(), and the list is stuck in the visited state. I want the whole body after visit(null) wrapped in try/finally so the mark is always cleared. The read path has a related problem: attributes = dataIn.readInt() takes the stored flags as they are. If the VISITED bit was set when the stream was written, since the attributes are written while the list is being visited, it comes back set. I mask it out with & ~VISITED. The branch that sets attributes = 0 for older formats needs no change.

getObject(String) currently resolves find(name, 1, 0) and hands the index to getObject(int). There is probably a getObject(name, 1, 0) overload that does the same search and reports a missing name properly, so I delegate to it and keep the documented IndexOutOfBoundsException. I still need to check that overload's behaviour.

Tests should cover three things. After an item write throws, writing the same list again must succeed. A list that has been written and read back must not report VISITED. getObject with an unknown name must throw IndexOutOfBoundsException.